In sendWs, and in the matching request helpers, each branch of the VIP-host check declares a throwaway `var body` that is used only once. This adds noise and hides that the only difference between branches is the service called. Tidy it up without changing behaviour.

Right now sendWs reads CacheUtil.getVIPHost() on every call. Each branch builds a body by passing the key-sorted TreeMap through CacheUtil.getMd5 and then ApiService.toraw, stores it in a mutable local `body`, and hands it to either updateServiceVIP.click or updateService.click. The local is never reassigned or reused, and a `var` suggests it might be. So I will pass the built body straight into click. I'm keeping both branches instead of hoisting the shared body above the if. Hoisting would also work, since both branches build the same thing. But inlining keeps the structure close to what it is now and changes nothing about when the body gets built.

Behaviour stays the same. The same calls happen with the same arguments, and the body is still built only on the branch that runs. The same cleanup applies to sendCrash, which picks between apiServiceVIP and apiService, and to pushCrash, which wraps the raw JSON in a RequestBody without getMd5. If there are tests, they should check that each host-flag value calls the right service with the expected body.